The code is full of casts the compiler doesn't need. They show up on results of the generic Context lookups (get, mark), on clone() of typed arrays, on typed map lookups, and as doubled casts like (String[])(String[]). This clutter hides the real conversions and triggers redundant-cast warnings. I'd like them cleaned out across the codebase without changing behaviour.

In DocSignatureSupport two casts are redundant. The result of Context.getThreadContext().mark(task, ...) is cast to DocVerifyState, and ctx.get(Document.class) is cast to Document. I believe Context's get(Class) and mark(Callable) are generic and already return the requested type, since SignatureService has a callTask helper that returns ctx.mark(task, keys) as V. That should still be confirmed against Context's signatures, because if either method returns Object, dropping the cast breaks compilation. The same pattern repeats in DocRefSupport, DocHTSupport and DocArefSupport. Array clone() on String[] or Data[] already returns that array type, and a typed IdentityHashMap or values map returns its value type. Doubled casts collapse to one.

I'm keeping the casts that are real conversions, such as readObject() results and getContent() results, so only the redundant layer goes. No behaviour changes, so the test is simply that everything compiles without redundant-cast warnings and the existing load/verify paths still pass.